On the checkout screen, a success or error action state can show its snackbar more than once. Extra copies queue up one after another, and the state reset can run more than once. Each action state should show its snackbar exactly once and reset once. The indefinite error snackbar should stay visible after the screen rolls back out of that state.

In `CheckoutScreen`, each snackbar branch calls `coroutinesScope.launch` directly in the composable body. Composition can run many times while `actionState` stays the same, and every recomposition starts another coroutine. Each one calls `showSnackbar`, so duplicates queue in `snackbarHostState`, and in the success and "SNACK_BAR" branches each copy then calls `model.input.resetActionState()`. I want the launch tied to the state value, so I'll wrap each branch in `LaunchedEffect(actionState)`. It starts once per distinct state and doesn't restart on recomposition.

The success and "SNACK_BAR" branches can run their body straight in the effect. Reset already waits for `showSnackbar` to return, and if the state changes first, cancelling the effect is acceptable. The indefinite error branch is different. The delayed rollback moves the screen out of that state, which would cancel an effect-scoped coroutine and probably take the snackbar down with it. So there I'll use the effect only as a once-per-state guard and still launch inside `coroutinesScope`, which outlives the state. One edge case is that an equal `actionState` emitted again won't relaunch. A test should recompose under a fixed state and check that one snackbar appears and reset runs once. It should also check that the indefinite snackbar is still showing after the rollback.